The welcome e-mail (template 23) sent after a plan is activated shows placeholder text. The business name and greeting literally read "razonSocial" and "email", and the encoded link token is built from the words "email" and "ruc". Each customer should see their own business name and verified e-mail, and get a token made from their real e-mail and RUC.

Right now the template-23 payload fills RAZONSOCIAL with the string "razonSocial" and NOMBRE with "email". SURNAME is the Base64, with NO_WRAP, of "email:ruc", and the receptor's name is also "razonSocial". Only the receptor's e-mail is real, taken from DatosPersistentes.UI.EMAIL_VERIFYD. Someone left the quoted names of the values where the values belong. The activity already has environment, which provides getRaison() and getRuc(). So I use getRaison() for RAZONSOCIAL and the receptor name, EMAIL_VERIFYD for NOMBRE, and EMAIL_VERIFYD + ":" + getRuc() as the input to the Base64 token. NO_WRAP stays, so the token is still a single line with no trailing newline.

The thing to check is that environment is populated by the time this runs. If getRaison() returns null, the mail goes out with a null name. The test should wait for a mail with templateId 23. It should then assert that RAZONSOCIAL and the first "to" entry's name equal the seeded business name, and that NOMBRE equals the test's EMAIL.